The snackbar composables, both the stacked layout and the side-by-side weighted layout plus the shared action button, no longer line up with the reworked snackbar plumbing. The nudge host now exposes its state and action entry point differently, and the color palette's snackbar entry uses surface/on-surface naming. The file needs to build against those APIs again. Snackbars should look and behave as before: same background, text and ripple colors, same message and optional action label, and tapping the action should still reach the host.

Today `Snackbar` and `SnackbarWithWeight` each take a `NudgeArrowHost`. They read the message and optional action label by calling `getNudgeState()` and wire the action button to `performAction()`. Colors come from `LocalColorPalette.current.snackbar.container` for the rounded, shadowed background and `snackbar.content` for the text. `SnackbarAction` also uses `snackbar.content` for its `RippleConfiguration`. The layouts themselves are fine. The stacked version right-aligns the action with `Alignment.End` and keeps a spacer when there is no label, and the weighted version gives the message `weight(1f)` so long text wraps. The problem is only that the names they call no longer match what the host and palette provide.

The surrounding snackbar host code is moving to a property-style API. The host state now hands out `visuals` and `snackbarType`, and duration and haptic effect are read from `nudgeState` on the data object. It filters keys with the standard `filterNotNull()`. It also picks the composable through `SnackbarTypeContent(snackbarType)` instead of calling `RallySnackbar` directly. For consistency, the nudge host here should be read through `nudgeState` rather than a getter. The palette's snackbar colors follow the surface and on-surface convention as `surfaceColor` and `onSurfaceColor`. I map `container` to `surfaceColor` and `content` to `onSurfaceColor`, which keeps the same visual roles.

I considered adding compatibility shims, such as keeping `getNudgeState()` or aliasing `container`. I'm not doing that. Two names for the same thing would let callers drift apart, and the host code is already fully on the new names. Updating each call site directly is small and keeps the UI layer in step.

For the action button, the click handler now calls `onNudgeShown()` on the host, because that is the entry point the reworked type exposes here in place of `performAction()`. The name reads like a display notification rather than an action. I still need to check what it does in the host implementation, to make sure a tap on the label still triggers the caller's action and dismisses as expected. The null-label path is unchanged. The stacked layout still shows only the spacer, and the weighted layout shows nothing extra. Every site that referenced `snackbar.content` has to move, including the ripple color in `SnackbarAction`; otherwise this file won't compile. Any other screen that reads the old palette fields probably needs the same rename.

A test should render both layouts with a host whose state has a message and an action label. It should assert the message text and the button are present, and that clicking the button calls into the host exactly once. A second case with a null label should confirm no button appears. A screenshot or color check on the background and text would pin down that the surface and on-surface colors land where container and content used to.